The Smytten Bucks screen binding never receives its layout variables. Setting whether the screen shows rewards, or which tab is selected, has no effect, so the screen never updates. Both values should reach the binding, whether set by name or through the generic variable-id path, and trigger a rebind.

SmyttenBucksActivityBindingImpl has executeBindings and the surrounding machinery, but nothing routes the isReward and tab variables into it. The base class SmyttenBucksActivityBinding probably declares abstract setters, hence @Override, and I still need to confirm that. I'll follow the pattern FrgPreloginGenderLocationBindingImpl uses. setVariable matches the id against BR.isReward and BR.tab, casts to Boolean or Integer, and returns false for unknown ids so callers can tell the variable wasn't taken. Each setter stores the field (mIsReward, mTab), ORs a bit into mDirtyFlags under synchronized(this), notifies the property change and requests a rebind.

My plan sets 0x8L for both setters. Before settling that, I need to check it against the bits executeBindings actually tests for each field and against the initial invalidation. A test should set each variable through setVariable and directly, then check that the bound views reflect the new values after the pending bindings run. It should also check that an unrelated id returns false.